The hash methods on TableEntity, calculatehash and calculatehashForFixedValue, use a lowercase "h", so they break the camelCase naming used across the codebase. They look like typos and are awkward to find and autocomplete. Please rename them to calculateHash and calculateHashForFixedValue, and keep their behaviour and the hashes they produce exactly the same.

TableEntity computes its hash through calculatehash. It builds a model-hash MessageDigest through HashUtils, adds name and the values, and returns upper-case hex. The creation date is not included, and a null list hashes the same as an empty one. Both constructors call it, and so does makeNameUnique after shortening the name. The sibling calculatehashForFixedValue runs the same digest, adds bit16 only when it is true, and stores the result in hash instead of returning it. The lowercase "h" in both names is just a naming slip. I'm doing a pure rename with no logic change. I'm not adding deprecated old-name aliases: that would keep the typo alive and double the public surface for no gain.

Inside this class I update the two constructor calls, the call in makeNameUnique, and the doc comment on the fixed-value method, which refers to calculatehash twice. Both methods are public, so other classes or tests probably call them by the old names. I still need to search the project and update every caller, or compilation breaks. Existing hash tests should pass unchanged. A test worth having checks that calculateHashForFixedValue(false) leaves hash equal to what calculateHash returns. That confirms the rename kept the two methods producing the same digest.